Reading some column values through the JDBC driver gives the wrong result. A date column should read through getString as its plain date text, like "2024-05-06". Integers larger than 2^53, whether decimal or bigint, should come back from getBigDecimal with every digit. A blank-padded char holding a number should read as a BigDecimal. Right now these values come back altered or fail to read, which corrupts application data.

The tests in NvDriverTest run against a server at server.getAddress() using the url connection. Three read paths in the driver's result set still need a look. I think getString on a date column probably formats it as a timestamp or by some locale-dependent route, when it should give the date text alone. For big integers, a decimal(20,0) bound with setObject(..., Types.DECIMAL) or a bigint literal like 9007199254740993 is probably passing through a double somewhere, which silently rounds anything beyond 2^53. The value has to go from the wire text or the long straight to BigDecimal. For a char(8), the trailing pad blanks probably make new BigDecimal throw, so they need trimming before the parse.

The tests should pin down exact values. That means the string "2024-05-06", and BigDecimal("9007199254740993") for both the bound parameter and the literal column. It is 2^53+1, so any rounding through a double shows up in the last digit. It also means BigDecimal("12.5") from the padded char. I'll put these tests next to the existing ones, ahead of failedLoginIsReportedAsSQLException, and fix the conversion code so they pass.